Crash reports that reach our server are hard to act on. The "contact" field carries the report's silent flag instead of who the user was. The version and OS lines are copied from whatever ACRA collected rather than from what the app itself reports. Every report should identify the app's version code, the OS as "Android" plus the release, and the signed-in user's email, or "anonymous" when nobody is signed in. The crash report job test also switches crash reporting on by hand. It should instead check crash reporting as the app actually ships.

Today `CrashReportSender.buildPostParams` puts `String.valueOf(errorContent.get(ReportField.IS_SILENT))` into "contact". That is a boolean about how the crash was raised and says nothing about the user. `buildReportText` fills "Version" from `ReportField.APP_VERSION_CODE` and "OS" from `ReportField.ANDROID_VERSION`. Those are ACRA's own collected values, so their form can differ from what the app shows elsewhere. The test works around the shipped setup. It pushes a config map with `CRASH_REPORTING_ENABLED` set to "true" through `ServerConfigProvider`, waits for `AppConfig` to pick it up, and then runs `CrashReportingStep` itself. It never shows that crash reporting works in the app as delivered.

In the sender I'd rather take version and OS from `AppInfoService` (`getVersionCodeString(context)`, `getOsVersion()`), so crash reports match the app's own notion of itself. The contact comes from `UserSessionManager.getInstance().getEmailOrAnonymous(context)`. The sender already uses `context` for the version, but that field is worth a look. Patching the ACRA fields would not fix the contact at all, since ACRA does not know the signed-in user.

For the test, I want the app's normal start to run the crash reporting step, so I start the stub server through the host helper and drop the config override. One consequence needs handling: in silent mode ACRA reports and then passes the crash to the default uncaught exception handler. With none installed, ACRA ends the process, which under tests is the whole run. So a run listener registered for surefire should install a default handler that just prints, as the JVM does. The test should pin the raw text containing "\nVersion: 1\nOS: Android " plus `Build.VERSION.RELEASE` and "\n". That holds only if `getOsVersion` includes the "Android " prefix, which I should confirm. It should also pin "contact" equal to "anonymous", since no user is signed in during the test.